The response callback in ActivityResponseHandler takes parameters named i, throwable and o, which say nothing about what they hold. Readers have to guess that they are a status code, an error and a response body. They should carry descriptive names so the handling logic reads clearly, with behaviour unchanged.

Today onResult(int i, Throwable throwable, Object o) checks whether o is a JSONObject and casts it. Only when it is does it clear adapter.items on refresh and read max_id. Anything else counts as failure. The logic is fine, but the names i, throwable and o hide what the callback receives. I want to rename them to statusCode, error and response. This is a pure rename. The instanceof check, the cast and the comments about failure and the kept cursor stay as they are. Since this is an override, the names do not affect the signature callers see.

I'm doing similar naming cleanups elsewhere, such as root to context in UserGridView and cacheKey to recipe in ImageLoadCallback. So this is one consistency pass, not a behaviour change. Any uses of the old names further down onResult also need a look so nothing still refers to o. A test does not need new cases. Existing behaviour, where a non-JSON result leaves the list alone and a JSON result on refresh clears it, should still pass unchanged.